Several names in the notification code mislead readers. The singular/plural threshold constant is named as a plural minimum, yet the comment and the check treat it as the most recipes that still get the singular title. The loop cap is an unclear "intCap". Names should match meaning, with behaviour unchanged.

In NewRecipesNotifier, buildTitle sets manyRecipes when recipeTitles.length is greater than MIN_PLURAL_RECIPES, which is 1. So one recipe gets the singular title and two or more get the plural. The comment says "more titles than this gives the plural title", which makes the value the largest singular count, not the smallest plural one. Calling it MAX_SINGULAR_RECIPES fits both the comment and the strict greater-than test. I keep the value and the comparison as they are, because the behaviour is right and only the name is wrong. In the big-text builder, intCap holds how many titles are listed, which is at most 3, walking back from the last one. Naming it shownCount says that directly.

This is a pure rename. Both identifiers are private or local, so nothing outside the file should need editing. A test should still pin the boundary: one title gives the singular title and two give the plural. It should also check that with more than three titles only the last three appear in the big text. The same tidy-up reaches other files too: the static enabled flag becomes strictModeEnabled, serverData becomes requestJson, and allergies becomes allergens.